The endpoint addresses for the app image request, and for most other requests, are written out in full inside each presenter. Changing a host or path means hunting through many files. All endpoints should come from one shared place so they can be maintained together.

Today `loadAppImage` in `AppImagePresenterImpl` calls `mView.showProgress()` and then passes a literal full endpoint string, plus `imageType` and itself as the listener, to `UserModel.loadAppImage`. The sibling presenters follow the same pattern, with their own hard-coded strings spread across several different hosts. That makes the addresses easy to get out of step and awkward to switch between environments.

`UserModel` already takes the URL as a parameter, so I keep that signature. I swap the literal for a reference to a constant in a shared class under commons, and import it in each presenter, though in `FastBuyGoodsPresenterImpl` the `uid` and `type` arguments also trade places. I prefer this to pushing URLs down into the models, because that would change every model interface.

The constant must hold exactly the same address the literal had, and the call order must stay the same: progress is shown before the request and `onSuccess` hides it. A test should check that `loadAppImage` still reaches the same endpoint with the same `imageType`.